The pager insets listener is written against a home-grown insets layer: its own listener interface, its own insets type, and a helper class for applying and dispatching insets to views. None of this is the AndroidX API that ViewPager and the rest of the view code use. It keeps the listener from being registered through the standard mechanism and ties it to wrappers that the rest of the codebase is moving off. The listener should work directly with the AndroidX window-insets API. Its behaviour must stay the same: apply insets to the pager, give each child a copy, and report the smallest inset on each side.

Today PagerInsetsListener implements a local InsetsListener and takes and returns an InsetsCompat. It first calls ViewInsets.applyInsets on the pager view. If the result is consumed, it returns that result unchanged. Otherwise it seeds tempRect from the four inset getters of the applied insets. It then calls ViewInsets.dispatchInsets for each direct child of the pager and keeps the minimum per side in tempRect. Finally it returns replaceInsets with those minima. The algorithm is correct. What is wrong is the vocabulary: these wrappers are not what ViewCompat.setOnApplyWindowInsetsListener expects, so the class cannot plug into the normal framework path. The surrounding code is moving to real AndroidX and Material types in the same pass. The accessibility delegate now extends AccessibilityDelegateCompat, and the FAB listener now overrides onHidden and onShown, so this class should follow.

The mapping is direct, so I keep the structure and change only the types. The class implements androidx OnApplyWindowInsetsListener with WindowInsetsCompat in and out. applyInsets becomes ViewCompat.onApplyWindowInsets and dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets. The left, top, right and bottom getters become the getSystemWindowInset* variants, and replaceInsets becomes replaceSystemWindowInsets. I could move to the newer Insets-by-type API instead. I'm not doing that: the old getters plainly modelled system-window insets, and a straight swap keeps the semantics closest to what exists. Migrating to typed insets is a separate decision.

A few edge cases matter. The early return on isConsumed must stay, because once the pager consumes the insets there is nothing left for the children. The minimum has to start from the pager's own applied insets, not from zero. Starting from zero would make every side collapse to 0. A pager with no children should return the applied insets as they are. Each child gets the same dispatchedI rather than a chained result, so one page consuming insets doesn't starve its siblings. That matches the current loop.

Beyond this file, whatever registers the listener still needs a look. It probably installs it via ViewCompat.setOnApplyWindowInsetsListener on the pager, and any call site that constructs it against the old interface has to be updated. Whether the InsetsCompat, ViewInsets and InsetsListener wrappers can be deleted depends on their remaining users. A test should attach the listener to a ViewPager with children that consume differing amounts. It should check that the returned system-window insets equal the per-side minimum, that consumed insets come back unchanged, and that a childless pager returns the applied insets.